Java-serializing an AppInfoBean (for example, putting it into an Intent or Bundle as a Serializable, or writing it to disk) fails with NotSerializableException because the app icon drawable is not serializable. Serialization should succeed, keeping the name, package, version and system flag, with the icon coming back empty.

AppInfoBean implements both Parcelable and Serializable. Its parcel writer only writes the strings and the isSystem byte, so parceling works. Default Java serialization, though, walks every non-transient field, and the drawable field holds an Android Drawable, which is not Serializable. Writing the bean therefore throws. The obvious fix is to mark drawable transient. But that changes the class's serialized form and its default serialVersionUID, so any previously stored or exchanged data might stop reading. I'd rather add a private writeObject that uses putFields, writing appName, packageName, version and isSystem and explicitly putting null for drawable. The stream layout stays the same and the drawable is simply absent on read. Reading back needs no custom readObject, since the defaults fill a null drawable. I'll document that readers get a null drawable, so callers probably have to reload icons from the package manager. A test should round-trip a bean whose drawable is set through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown, that the four other fields survive unchanged, and that drawable comes back null.